The memory misuse detector misses allocations it should flag. It tracks "inside a method" as a single on/off state. When a method of a local or anonymous class ends, that state goes off even though the outer method is still open. Any allocating declaration or assignment after that point in the outer method is never reported.

It also checks only the first two operands of a chained concatenation. An allocating term in third or later position, such as a string literal at the end of "a + b + c + "x"", is missed.

Both gaps should be closed so that these allocations are reported.

Right now `_isInsideMethodDeclaration` is a boolean. `visit(MethodDeclaration)` sets it to true and `endVisit(MethodDeclaration)` sets it to false. The field's comment already admits the flaw. A method declared inside a local or anonymous class within an outer method ends before the outer one does, and at that point the flag drops to false. Every `VariableDeclarationFragment` or `Assignment` after the nested class in the outer body then fails the guard, so `placeProblemMarker` is never called for those allocations.

I'll replace the flag with an integer depth. `visit(MethodDeclaration)` increments it, `endVisit(MethodDeclaration)` decrements it, and both guards test for depth greater than zero. I prefer this to saving and restoring the flag on a stack. Visit and endVisit are always paired, so a counter is enough and needs no extra structure. Resetting the flag on `TypeDeclaration` would not help either, because an anonymous class body is not a `TypeDeclaration`. I'll rewrite the field comment to say what the counter does now.

The second gap is in `doesInfixExpressionAllocateMemory`. JDT represents "a + b + c" as one `InfixExpression` with a left operand, a right operand, and `extendedOperands()` for the rest. Today only the left and right operands are passed to `isMemoryAllocated`. A literal in third or later position is therefore invisible, even though the comment in `isMemoryAllocated` claims that case is caught through the literal. I'll loop over `extendedOperands()`, cast each one to `Expression`, and return true on the first operand that allocates. I'll also reword that comment to say every operand is examined.

Some behaviour stays as it is. The declaration case still marks the parent statement, so a multi-fragment declaration still gets the same range twice. Field initialisers at class level still give a depth of zero.

Tests should cover three cases:
- an allocation in an outer method after a local or anonymous class with its own method, which must be flagged;
- a concatenation whose only allocating term is the third or later operand, which must be flagged;
- a field initialiser outside any method, which must still not be flagged.